Saving a translation to history or favorites stores the wrong data. Each record is filled from the language and locale settings instead of the sentence the user typed and its translation. As a result, the history and favorites screens cannot show what was actually translated. The star icon also checks the wrong values, so it does not reflect whether the current translation is already a favorite.

The view model also no longer compiles against the app's current state object and data/API types.

Records should hold the input text, the translated text, the source and target languages, and a timestamp. The favorite check should match on the current translation and language pair.

Today `saveHistory`'s coroutine and `addToFavorite` build `HistoryRecord` and `FavoriteRecord` the same way. Both take `AppPrefs.sourceLanguage`, `targetLanguage`, `locale` and `ttsLanguage`, then a timestamp. `checkExistFavoriteSentence` asks `countFavorite` about target, locale and TTS language. `observeLocale` wraps `AppPrefs.locale` in the `Locale` constructor, and `updateLanguageTag` switches on `AppPrefs.locale`.

Nothing here ever touches the text that was translated. A favorite therefore just records "ko/en plus some locale codes". Every favorite for the same language setup looks identical, and the existence check matches on settings rather than on the sentence.

The app state object now lives in `config.AppPrefs`. It carries `inputText`, `translatedText`, `sourceLanguage`, `targetLanguage` and an `outputText` used for transliteration. There is no `locale` or `ttsLanguage` field any more, so the current code cannot even build.

The records, the entity package and `LanguageItem` have also moved, to `app.data` and `language`. The constructor dependency is now `app.data.Repository` instead of `api.TranslatorApi`. The ViewModel factory builds `MainViewModel` with the database and that repository, so the constructor type has to follow. I'll keep the property name `retrofit` for now to avoid touching every call site in this file.

The fix is to fill both record types with input text, translated text, source and target, then the timestamp. I still need to confirm that this is the field order the new `FavoriteRecord` and `HistoryRecord` constructors declare. For the favorite check, I'll pass translated text, source and target to `countFavorite`. I need to look at the DAO query to be sure its parameter order matches. Swapping two strings there would compile fine and silently never match.

I considered matching on input text instead. The translated text plus the language pair is what the user sees and stars, so that is the key I'll use.

Without the old `locale` field, I have to decide which language drives the two locale helpers. `observeLocale` should follow the target language, since that is the language of the output. I'll use `Locale.forLanguageTag` rather than the `Locale` constructor. A code like "zh-CN" passed to the constructor would become a bogus language, while `forLanguageTag` parses region subtags properly.

`updateLanguageTag` probably feeds speech input, so it should follow the source language. Its existing fallback stays as it is: an empty or unknown code still ends up as "ko-KR".

One subtlety stays the same: the `AppPrefs` values are read when the IO coroutine runs, not when the function is called. If the user edits text in between, the record reflects the newer text. Callers should set `inputText` and `translatedText` before saving.

Beyond this file, `MainActivity` now observes `sentences` and `favoriteFlag` directly as properties. The public `MutableLiveData` fields already support that.

A test should build `MainViewModel` through the activity's `ViewModelProvider`, so it covers the real factory wiring with a non-null database and repository. It should then set `translatedText` to "hello", source to "ko" and target to "en". `checkExistFavoriteSentence` should first emit false. After inserting a favorite of ("안녕", "hello", "ko", "en", timestamp), it should emit true. That pins down both the record field order and the query's key.

An unrelated plain ViewModel should still resolve through the default factory.